When the doa list is reloaded, the type tabs show stale or mixed-up pages. Old chapter fragments reappear in place of the fresh ones, and items from earlier loads pile up inside each type group. After a reload, every tab should show exactly the current data, with no leftovers from earlier loads.

groupItems adds each DoaItem to the list for its doaType in typeItems, but it never resets the map first. Every reload therefore appends to the lists from before, and items show up once more with each reload. The TypePagerAdapter builds new DoaChapterFragment instances for each typeItems key, and a comment says a reload relies on a new adapter from setupPager. The adapter is probably a FragmentPagerAdapter, though that still needs a look. That kind of adapter looks up already-added fragments by a tag built from getItemId, which defaults to the position. A new adapter on the same FragmentManager would then find the old fragments at the same positions and reuse them. It would never call getItem for the new fragments.

Clearing typeItems at the start of groupItems fixes the duplication. For the pager, I want item IDs that differ between adapter instances but stay stable within one instance. I keep a pagerGeneration counter on the fragment and increment it in each adapter's constructor. I encode the id as the generation shifted left by 32 bits plus the position, so new adapters can never collide with old tags. I could instead remove the old fragments from the FragmentManager by hand, but that is more fragile. A test should reload twice and check that each tab shows fresh fragments and that no item appears twice.